On the settings screen, pressing the upload-log button shows a loading indicator. If no log file is found, a toast appears but the spinner never goes away, so the screen looks stuck. Separately, the hidden remote-key shortcut never times out between presses, so slow or stray keypresses still build up a sequence. Wanted: the spinner always clears when there is nothing to upload, and the key-sequence timeout actually applies between consecutive keys.

Right now the upload-log handler calls showLoading and then uploadLog, and the spinner is dismissed only in the upload callbacks. uploadLog has two early exits that only toast: "未发现log文件" and "没有发现日志文件". sendLogToRemote also returns silently when the file does not exist. On all three paths the loading indicator stays up. The simplest fix is to call dismissLoading at each of those exits rather than restructuring the flow around a finally-style dismissal. The success path still hands off to the asynchronous upload, whose callbacks dismiss the spinner, so a blanket dismissal after uploadLog would hide it too early. I also update the comment above the button branch, which currently documents the bug.

For the key shortcut, the timeout check requires lastKeyDownTime to be non-zero. But lastKeyDownTime is only assigned inside the timeout branch, and that branch can't run until the value is already non-zero. So it stays at 0 and the 300 ms reset never fires. Setting lastKeyDownTime on the accepting path as well fixes this. After that, a key that arrives too late resets shortKeyCode, is itself dropped, and restarts the clock. I update that comment too.

Tests should cover three things. The spinner must be dismissed when the log directory or file is missing. The first key must be recorded. A key after more than 300 ms must clear the sequence rather than extend it.